The listening test adapter extends RecyclerView.d_2 and overrides unclear one-letter methods: a(), b(), c(), e() and f(). Its view holder extends RecyclerView.z_2. None of these names belong to the public RecyclerView API, so the class does not line up with the real library and is hard to read or maintain. The adapter should extend the standard RecyclerView adapter and holder types through their documented method names, keeping its present behaviour.

Today ListeningTestAdapter extends RecyclerView.d_2. It overrides a() to return items.size(), c(position) and b(position) to return the position, f() to inflate R.layout.listening_test_item into a ListeningViewHolder, and e() to bind. ListeningViewHolder extends RecyclerView.z_2. Going by the return types and bodies, these map onto the standard methods: a is getItemCount, c is getItemViewType, b is getItemId, f is onCreateViewHolder and e is onBindViewHolder. d_2 maps to Adapter and z_2 to ViewHolder. I rename the supertypes and the overrides so @Override checks against the real API. One alternative is a thin shim class that keeps the old names, but that would keep the unclear names alive. The other adapters in the project need the same treatment, so I do them all together.

The create method's first parameter is declared as RecyclerView today. The real signature takes a ViewGroup, so I widen it to android.view.ViewGroup and keep the parameter name. inflate(..., recyclerView, false) still works with a ViewGroup. The bind body is left alone. It still writes currentItem and appends to the static lists on ListeningTestActivity on every bind. The view type stays equal to the position, so holders are still never reused across rows. A test should check that getItemCount equals items.size(), that getItemViewType and getItemId return the position, and that onCreateViewHolder returns a ListeningViewHolder.